The common-address model's Kotlin properties use the server's PascalCase keys directly: JD, WD, IsMR, IsZD, Address and so on. Because of this, call sites mix styles. Some code already reads lowerCamel names such as addressName and linkMan, while other code still reads ca.JD or it.IsMR. The project does not compile cleanly and the code is awkward to read. The model should expose idiomatic Kotlin names everywhere it is used, including the address edit screen. JSON and form field names sent to and read from the server must stay exactly as they are.

Today the edit-address screen reads the entity's PascalCase properties in four places. It sets the default and pinned switches from it.IsMR and it.IsZD. It builds a LatLonPoint from ca.WD and ca.JD for reverse geocoding. It puts ca.JD and ca.WD into the "JD"/"WD" form fields. When the user picks a POI it writes p.longitude and p.latitude into address?.JD and address?.WD. The same file already uses ca.addressName, ca.linkMan and similar names, which is the inconsistency I'm fixing.

I'm moving the data class to lowerCamel property names and annotating each one with @SerializedName carrying the old key. Gson then keeps reading "JD", "IsMR" and the rest from responses. The other option would be to keep PascalCase and fix only the call sites that use lowerCamel, but that spreads non-idiomatic names further. Annotating keeps the wire format fixed. In this file the work is mechanical: JD becomes jd, WD becomes wd, IsMR becomes isMR, IsZD becomes isZD. The form keys stay "JD" and "WD", because those are server field names and not property names. LatLonPoint still takes latitude first, so wd stays the first argument. Swapping the order by accident during the rename would misplace every geocode.

Other users of the entity need the same rename: BuyAddressInputActivity, HomeActivity's reverse-geocode construction, HelpBuyActivity's route planning and CreateOrderViewModel. Any remaining reference to the old names will fail to compile, so a full build finds them. Serializable objects passed through intents are probably fine because the whole app is rebuilt together. A test should deserialize a sample JSON payload containing JD, WD, IsMR and IsZD and check that jd, wd, isMR and isZD come out populated. It should also check that the form body still sends "JD" and "WD".